The date popup attached to a text editor opens when Space or Enter is released, even when the editor is disabled or read-only. Opening it by keyboard also seems to skip the normal show path, so the popup may appear wrongly placed. Keyboard toggling should only work when the editor accepts input, and should open the popup the usual way.

In DatePopupMenu, keyReleased calls togglePopup for Space or Enter with no other check. togglePopup then only calls setVisible(!isVisible() && !hideNext) and clears hideNext. This causes two problems. First, a disabled or non-editable editor can still get a popup from the keyboard. Second, showing the popup through plain setVisible(true) probably never anchors it to the editor. The showPopup(editor) path is likely where the invoker and position get set up, but I still need to confirm that. I'll gate the key handler on editor.isEnabled() && editor.isEditable().

I'll keep the existing toggle rule: show only when the popup is hidden and no hide is pending, otherwise call setVisible(false), and always clear hideNext. The difference is that the show branch will call showPopup(editor). Writing it as an explicit if/else keeps the hideNext rule that the comment describes.

Tests should cover these cases:
- Space or Enter on a disabled or read-only editor leaves the popup hidden.
- On an editable editor, the key shows the popup anchored to the editor.
- A second press hides it.
- A pending hideNext swallows exactly one show.